When the Encrypter is constructed with a bad pass phrase or algorithm, such as a too-short DES key, the setup failure is silently swallowed. The object comes back unusable and fails later in confusing ways. Construction should fail immediately with a clear argument error.

Today the constructor builds the key and initializes the ecipher and dcipher instances inside a try block. It catches InvalidKeySpecException, NoSuchPaddingException, NoSuchAlgorithmException and InvalidKeyException, and each catch block is empty. If any of them fires, the constructor returns normally, but the ciphers are probably left null or uninitialized. The caller only learns of the problem when encrypting or decrypting, far from the real cause. Every one of these exceptions comes from what the caller passed in, either the hex pass phrase or the algorithm name. So I'll rethrow each as an unchecked IllegalArgumentException and wrap the original as the cause. That keeps the constructor signature free of checked exceptions and keeps the detail. The javadoc has to change too, because it currently says initialization errors are ignored.

A test should pin the failure to construction time. A short hex key like "0123" with "DES" should make new Encrypter throw IllegalArgumentException right away, instead of handing back an object.